When the payment gateway gets an unsuccessful HTTP response whose error body is missing or empty, the caller does not get the intended failure built from the response's status code and reason phrase. Gson returns null for an empty body, and reading exceptionMessage on that null throws. The failure then lands in the generic Exception catch and loses the HTTP details. This happens in acceptPaymentAsync and in the second request path that uses the same two-step error parse. Both should fall back to the status-code-based RceException when there is no error body.

Today, in the non-successful branch, the code passes response?.errorBody()?.string() to Gson().fromJson with ErrorResponseType. The result is treated as non-null because its platform type is inferred. When the body is null or empty, Gson gives back null. The very next step, errorBody.exceptionMessage.isNullOrEmpty(), then throws a NullPointerException. Control skips the carefully written fallback that builds an RceException from the HTTP code and reason phrase, or uses API_UNKNOWN_ERROR when there is no raw response. The existing comment in acceptPaymentAsync even describes this failure mode.

I'll declare errorBody explicitly as ErrorResponseType?, so the compiler tracks that it can be null. The nested-parse condition gets guarded with errorBody != null before checking exceptionMessage. Smart casting then covers the assignment to exceptionMessageObject inside the block. The branch that chooses the exception type uses errorBody?.exceptionMessageObject != null, and smart casting again lets RceException(errorBody) take a non-null value. A null body therefore flows into the else branch that already exists. Wrapping the whole parse in its own try/catch would also stop the crash, but it would hide real parse errors and add noise. The nullable type is the smallest change, and it makes the contract visible. Both call sites share the same pattern, so both get the same fix. The outdated comment gets rewritten to say the fallback applies.

Other call sites in this class that parse error bodies the same way probably deserve a look. Tests should mock an unsuccessful response with a null errorBody and one with an empty string, and assert that the result is a failure whose RceException carries the response code and reason phrase rather than the generic catch's error. A case with a valid exceptionMessage should still produce RceException(errorBody).